On the navigation map screen, a route request can outlive the screen. If the user leaves while a route is still being solved, the result can still arrive afterwards, hand routes to the navigation manager and restart navigation for a screen that no longer exists. Also, when navigation is refused because the destination is nearby or the location is unknown, the loading prompt stays on screen. Both should end cleanly.

Today onDestroy clears the activity from the application, unregisters the local navigation listener, stops navigation and unregisters the broadcast listener, but leaves routeAsyncTask running and any pending messages in handler_searchNavigating. When the task finishes it posts message 10001. The handler then dismisses the prompt, passes the routes to HmLocalNaviManager via responseToRouteResult and resumes navigation. That undoes the stopNav done in onDestroy and touches a destroyed activity. So in onDestroy I cancel routeAsyncTask if it is non-null, and I call removeCallbacksAndMessages(null) on the handler. A message posted after that removal, or already being handled, can still get through. So the 10001 case also checks routeAsyncTask.isCancelled() after dismissing the prompt and breaks out early. I keep the dismiss first so the prompt never stays up. Cancelling alone is not enough, because cancel(true) marks and interrupts the task but does not stop a result it has already posted.

Separately, the early returns in the pre-check show a toast and leave without dismissing SimplePrompt. That covers a distance under 60, and a missing location or a longitude of 0. The prompt was probably shown by the caller before this check, so I dismiss it on both paths. A test should destroy the activity while a route solve is still running and confirm that navigation does not restart. It should also confirm that both refusal paths leave no prompt showing.